In PTReport, the local variables that pick the inline immediate query have misleading names. The one holding the explicit query string is called as if it were a relationship name, and the built relationship query is called a source. This makes the precedence logic hard to read and easy to get wrong. They should be named for what they hold, with no change in behavior.

Right now queryRelName holds the value of INLINE_IMMEDIATE_QUERY_STRING, which is an explicit query and not a relationship name. queryRelSource holds the result of buildRelationshipQueryString, which is built from the relationship name and source parameters. finalQuery then takes the explicit string when it is non-null and otherwise falls back to the relationship query, as the comment says. The logic is correct, but a reader sees "name" and "source" and thinks they are the two inputs to the builder. That misreading could lead someone to "fix" the ternary the wrong way.

I am only renaming them, to inlineQueryString and relationshipQuery. I keep the null-check ternary and the call to buildRelationshipQueryString as they are, so precedence does not change. That includes an empty but non-null string still winning. Both variables appear only in these few statements, so there are no other uses to update, though a quick search to be sure is cheap. No new test is needed beyond the existing coverage. If one exists, it should still show that the explicit string overrides the relationship query.